Code across the app holds the support fragment manager in a variable typed with an unclear name, `setExperiments`. Back-stack pops are written as opaque internal calls. Callers should use the standard androidx `FragmentManager` type and its public API, so the code reads clearly and compiles against the library.

In this activity's setup, a `ProfileEditInfoFragment` goes into the not-required-info container through a `FragmentTransactionHelperImpl` built from the support fragment manager. The local `fm` is declared as `setExperiments`, a type with an unclear name, even though `getSupportFragmentManager()` is what fills it. Other listeners and callbacks in the project use the same type. Several of them also pop the back stack by enqueuing an internal action object with no name, id -1 and flags 0. I want every one of these sites to declare androidx `FragmentManager` and call `popBackStack()` where a pop is meant. That keeps the single-top-entry behavior and uses a public method.

Here the change is small. I add the `androidx.fragment.app.FragmentManager` import and retype `fm`. Nothing in this file pops the stack, and the replace tag, container id and commit stay as they are. Whether `FragmentTransactionHelperImpl` takes a `FragmentManager` in its constructor still needs a look, and other files change alongside this one. A test should check that the profile-edit fragment is still added under its tag after the activity starts.